The location record behind a placed crate exposes its two stored values under the vague names "kind" and "extra". Anyone reading the crate-open listener has to guess that one is the crate's name and the other the animation or facing value. The accessors and fields should carry names that say what they hold, with crate opening behaving exactly as it does now.

When a player clicks a block, the open listener looks up a LocationConfigInfo by world and coordinates. It then calls getKind() twice: once to check that the crate handler knows that crate, and once to fetch the crate. It calls getExtra() to pick the animation. In LocationConfigInfo, "kind" is filled from the entry matched under lookupStrings[8]. "extra" is filled from the entry matched under lookupStrings[5], and also from any named entry when the counter is zero. So "kind" is really the crate name and "extra" the direction. The generic names hide that.

I will rename only the fields and getters, to crateName/getCrateName and direction/getDirection. I will fix the comment about the zero counter to match, and change the three call sites in the listener. The parsing branches and the key and fullKey strings stay in the same order, so stored lookups keep matching. Any other callers of getKind or getExtra would break at compile time, so the project still needs a search for them. A test should load a location entry and check that getCrateName and getDirection return the values getKind and getExtra returned before, and that the fullKey string is unchanged.